App lock only locks a protected app once per service run. After I unlock it, switch to another app and come back, it opens without asking for the pattern again. On Android 8.1 and older, leaving the app does not seem to reset anything either. On Android 4.4 and older it is worse: a lock screen appears no matter which app is in front, as long as any app is on the lock list. A protected app should ask for the pattern every time it is opened again, and only when it is actually the one in front.

The service's timer finds the foreground app and compares it with `previousApp`, the static field that records the locked app the user has already unlocked. In the branch where the current app is not locked, `previousApp` is cleared only when it differs from `currentApp`. From how the check reads, `currentApp` probably still holds the last locked package at that point, so the field is probably never reset. Once unlocked, an app stays unlocked until the process dies. In the other branch, which I take to be the pre-Android 9 path, leaving the app clears `isPasswordMatch` and dismisses `dialogPatternLock`, but it also leaves `previousApp` alone. I'll compare against the right value in the first branch and reset `previousApp` in the second.

The `SDK_INT <= 20` path reads the running tasks and takes `topActivity`, but then ignores it. If the locked-package list is non-empty, it sets `currentApp` to the first entry and reports a locked app in front. That is why old devices lock regardless of what is running. The fix is to check whether the top activity's package is in the list and, if so, use that package as `currentApp`. Picking the first saved package is wrong even when a locked app is on top, because it could be a different locked app.

The service also has a lifecycle problem. Each start builds a new `SMCNTRSUNDMNCTS_HomeWatcher`, which registers an anonymous receiver that can never be unregistered. `onDestroy` also leaves the overlay `imageView` attached to the window manager. Tests that create and destroy the service several times in one process would pile up receivers and views. So the watcher keeps its receiver and gains `stopWatch`. The service stops an old watcher before creating a new one, and `onDestroy` stops the watcher and removes the view. Separately, the alarm receiver should use `ContextCompat.startForegroundService`, because a receiver may not start a background service on 8.0 and later.

In the service test, I'll put the setup in small helpers. One saves a single locked package, resets the static `previousApp`, and starts the service, much like a fresh process. The reset matters because the static field otherwise leaks between tests. Another brings a package to the front by adding usage stats with a timestamp that always moves forward. Fixed offsets from `System.currentTimeMillis()` could tie or go backwards, and then the front app is ambiguous. A third puts a package on the `ActivityManager` top task, for the old-SDK path.

The existing pattern test gains a round trip after the successful unlock. The user switches to the other app, the test idles until `previousApp` is empty, then the locked app comes to the front again and a new lock must appear. Waiting on `previousApp` rather than a fixed delay ties the test to the state change itself and not to the timer period.

Two new tests cover the SDK-specific paths. At SDK 27, with the lock showing, switching away must close it, and switching back must lock again. At SDK 20, a non-locked app on top must produce no dialog. The test idles for about 1.5 seconds of wall time so the timer gets a chance to run, then asserts that `ShadowDialog.getLatestDialog()` is null. Only after the locked package becomes the top task must a lock appear. The null assertion relies on no earlier test leaking a dialog into this one, which Robolectric's per-test reset should probably handle.